The class that tracks expansion state and per-child visible row counts for each tree node is named TreeNode2. The name says nothing about what it does and is easily confused with TreeNode. It should get a descriptive name, updated everywhere it is used, so readers of the tree table code can follow it.

In ChildListNode, when a child is inserted, the code walks each ServiceHolder's TreeTableModel, looks up the cached entry for the node in rowCache, and casts it to TreeNode2. If the entry holds a children array, that array is grown to node.getChildCount() with a slot left open at index. The class itself is a ChainedEntry holding parent, depth, expanded, children and childCounts, so it is an expansion record, not a node. I'll rename it TreeNodeExpansion. That matches its doc comment and sits beside TreeNode without suggesting it is one. I won't keep an alias or subclass, because leaving two names around is what causes the confusion.

The rename has to reach every reference. That covers the class file and its constructor, TreeTableModel's fields, constructor, createNode, releaseNode and row lookup, TreeNode3, SelectionTask, TreeNodeCellRenderer, and the array creation and casts here. Behaviour does not change. The existing insertion and expansion tests should still pass and only need their type references updated. A full compile is the main check that no reference is missed.